The parameters of the static camera helper factories in CameraParams have opaque names like `i` and `list`. Readers cannot tell which int is the image format or the session type, or what the list holds. Give them descriptive names so callers know what to pass. Behavior must not change.

CameraParams exposes static factories that wrap framework constructors. newOutputConfiguration takes `int i, Size size` and forwards both to OutputConfiguration. newSessionConfiguration takes `List list, int i` and calls SessionConfiguration with the arguments swapped, session type first. Its Javadoc already warns about that ordering. With names like `i` and `list`, it is easy to misread which int is which, and the swap in newSessionConfiguration looks like a bug unless you carefully check against the constructor signature.

I am renaming the parameters to `format`, `size`, `outputs` and `sessionType`. I am not reordering the factory's parameters to match the constructor, because callers pass the list first and reordering would break them. Parameter renames do not change the Java signatures, so call sites should not need edits. No other files change, so there is nothing else to keep consistent. Existing tests of these factories, if any, should still pass untouched. A useful check is that newSessionConfiguration still hands the session type and the outputs list to the right constructor slots.